On the penny-drop account screen, two things go wrong. First, after the name fields are cleared and reset, the stored account number and sort code keep their old values, so stale bank details can carry over. Second, showing an error dialog again does not reliably remove the copy already on screen, so duplicate error dialogs can stack up. Both should be fixed.

In the reset routine I detach the watchers from firstNameInput and lastNameInput, clear the text with setText(null), and reattach the watchers. Because the watchers are detached during the clear, they never see the empty text, so the accountNumber and sortCode fields keep whatever was last typed. The simplest fix is to assign both to an empty string right after clearing the inputs. Reattaching the watchers first would fire them when the text is cleared, but that order is fragile, so I prefer setting the fields explicitly.

showErrorDialog currently calls dismissDialog(dialogFragment) on the new instance, which probably never matches the copy already showing, and then shows the dialog under dialogFragment.tag. That tag is null before the dialog is shown, so nothing can later find the old copy by tag. Instead I build a stable tag: the dialog's own tag if it has one, otherwise the class name plus targetRequestCode. targetRequestCode is deprecated, so the method needs @Suppress("DEPRECATION"). I look up any existing DialogFragment under that tag, dismiss it if it is added, and then show the new one with the same tag. A test should show the same error twice and check that only one dialog exists in parentFragmentManager. Another should check that after a reset both stored values are empty.